The parental-control and internet-usage view models extend a base class imported as `androidx.lifecycle.k1`, an opaque name that doesn't say what it is. They should read as ordinary AndroidX ViewModel subclasses, so the code is clearer and easier to maintain and search.

`CustomTimeLimitsViewModel` currently extends `k1` from `androidx.lifecycle`, and `InternetUsageViewModel` does the same. It is unclear why the name is `k1`. A reader has to guess that it is the lifecycle ViewModel base, and nothing in these classes depends on it being anything else. The same pattern probably exists in other view models, so I want one consistent fix: import `androidx.lifecycle.ViewModel` and extend it directly. That keeps each class's fields and constructor as they are, starting with `schedulerProvider`, `profileService` and `pricePlanService` in `CustomTimeLimitsViewModel`.

I am leaving the other short-named imports in this file alone, such as `s2` and the `kotlinx.coroutines.flow` ones. Touching them widens the change and risks behaviour. Before settling on this, I still need to check two things. First, that `k1` really is the lifecycle ViewModel. Second, that any `onCleared` override or `viewModelScope` use resolves the same after the switch. A compile, plus any existing view-model tests, should confirm that construction and state emission behave the same.